The parameters in EdgeOffsetHelper have meaningless names. The constructor takes `i`, `getHiddenSize` takes `marginLayoutParams`, and `createTranslationAnimator` takes `i`. A reader has to trace how each value is used to learn what it means. Give them names that say what they are: the edge, the layout params and the translation offset. Behaviour must not change at all, so the code is easier to read and maintain.

EdgeOffsetHelper picks its behaviour from `this.edge`. Case 0 is treated as the bottom edge: it hides by the measured height plus the bottom margin and animates `translationY`. Case 1 is the left edge: width plus left margin, with a negated `translationX`. Every other value is the right edge: width plus right margin, with a positive `translationX`. The logic is fine. The trouble is the parameter names. A constructor argument called `i` tells nothing about being an edge selector. The animator's `i` is really the offset to translate by. `marginLayoutParams` only repeats its type. I'm renaming these to `edge`, `params` and `offset`. Because the constructor parameter now shares the field's name, the `this.edge = edge` assignment makes the field explicit.

This is purely a rename. The switch bodies, the negation for case 1 and the default branch stay exactly as they are. I'm not turning the edge ints into named constants or an enum. That would reach the callers and the `ScrollHideDelegate` contract, and it goes beyond a readability pass. Parameter names aren't part of the override signatures, so nothing in `ScrollHideDelegate` or its callers needs to change. The same kind of cleanup is happening in the swipe-dismiss drag callback. No new test is needed. Any existing tests on hidden size and translation direction for all three edges should still pass unchanged.